The card usage screen, where users view and set their limits and channel flags, can show wrong data after a bad server response. If one expected field is missing, every field after it keeps the value from an earlier response, so the screen shows a mix of old and new figures. If the response is not valid JSON, nothing is reported and the whole screen shows the last response's data. A missing field should fall back to the pages' normal default. An unreadable response should show the app's standard error notice and leave the screen.

Today the parse in this fragment reads each limit and flag with jsonObj.opt(key).toString(). When a key is missing, opt returns null and toString throws a NullPointerException. The catch for NullPointerException and JSONException swallows it, because all it does is build a StringBuilder that nothing uses. So the parse stops at the first missing key. Fields assigned before that point hold the new response, and every field after it keeps its old value. The existing comment even warns that line order matters for this reason. A response that is not JSON at all fails with a JSONException and leaves every field stale, and the user is told nothing.

That is the root of both symptoms. A single absent key should not decide whether some forty other fields get refreshed. I want each field to stand alone. A missing key should become null, which I expect the pages to render as their default of "0" or "N". I still need to confirm that each page treats a null field that way and does not call methods on it. Switching every read to optString(key, null) does this. The explicit null fallback matters: the plain optString would return an empty string, which the pages would probably show differently from their default. I apply the same change to the product maximum limits read from jsonmaxObj, so the nested object behaves the same way. A JSON null still comes back as the string "null", as before. I keep that behaviour and document it rather than mapping it to a default in this change.

I could have kept opt and wrapped each read in its own null check, or sorted the keys so the important ones come first. Both keep the fragile order dependency the old comment describes, and they make some forty lines noisier. A uniform optString with a null fallback reads the same on every line and removes the ordering concern, so I rewrite that comment too.

Exceptions that still reach the catch now mean the response as a whole is unusable: invalid JSON, or a NullPointerException from the code above the field reads. Showing half-updated or stale data in that case is worse than showing nothing. So the catch should call MfUtils.customDialogstatic with the message from ErrorData.getErrorData("3000") and then call onBackPressed to leave the screen. Code "3000" is the general error that ErrorUtils now falls back to for unhandled failures, so this screen reports parse failures the same way the network layer reports other unexpected errors. Both imports need to be added. I also update the comment at the top of the try so it no longer claims fields keep their previous value.

On edge cases, getActivity() can be null if the fragment has already been detached when the parse fails. I should check how customDialogstatic handles a null context, and whether onBackPressed is safe to call from inside this parse path. The MaxLimitvalue branch is guarded by its own absence-or-empty check, which I leave alone. Inside it, a nested string that is not valid JSON now also ends in the error dialog rather than in silent stale values.

A test should cover four cases. First, a response missing one key in the middle of the list: that field becomes null, and every later field still takes its new value. Second, a key holding JSON null: the field becomes the string "null". Third, a response that is not valid JSON: the notification with the "3000" message appears and the fragment backs out. Fourth, a valid response after an earlier one: no field keeps a value from the first response.